On the explore menu's category channel list, tapping Book on a row shows the channel as booked at once. If the booking then fails, for example because the server cannot be reached, the row stays marked as booked even though nothing was booked. The row should go back to showing the channel unbooked so the user sees the true state and can try again.

In CategoryChannelListActivity, the row's book button probably flips to "booked" as soon as it is clicked, before the request finishes. onBookChannelFinished only does work when both the transport status and the API result succeed. On failure it leaves the booked set alone and shows no toast. That part is right, but the list is never redrawn, so the row keeps its optimistic label. onUnbookChannelFinished has the same gap.

Since the rows are drawn from the booked set, I will call listAdapter.notifyDataSetChanged() at the end of both handlers, whether the call succeeded or not. This lets the booked set decide what every row shows, which is better than undoing the label on one row by hand in the failure branch. Redrawing after a success is harmless. The test should stop the server, click btnBook on row 1, check that it reads "booked" right away, wait until it reads "book" again, and then restart the server for the tests that follow.